GiftCardBinding, like the other hand-written bindings, implements an unclear interface, sayjadthmer.sagnbrlamer_2, and exposes its root through saveibgomer(). It should be a standard AndroidX ViewBinding with getRoot(), so that generic binding code and anything expecting ViewBinding can use it like the generated bindings.

GiftCardBinding holds a ConstraintLayout rootView plus an ImageView background and a GradientTextView title. It has no inflate or bind, so callers find the views and pass them in. Its only interface method is saveibgomer(), which returns rootView. The plan is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(), still returning rootView. I would rather not keep the odd interface with a getRoot() that delegates to it. Some sibling classes, such as RoomSvgaListBinding and SimpleBinding, already carry both methods, and that duplication is exactly what I am removing.

The other binding classes get the same treatment. ItemTitleBinding also drops its explicit import of sayjadthmer.sagnbrlamer_2. Callers that invoke saveibgomer() on these bindings need a look, and probably must switch to getRoot(). The sagnbrlamer_2 interface itself might then be unused. A compile of the module is the main check. A small test should confirm that getRoot() returns the same ConstraintLayout passed to the constructor.